The chat input has no single entry point for sending what the user typed. The UI has to route the text itself to a room, a private chat, or the command path. Typing should just work: empty input shouldn't be sent or cleared, and slash commands should run when commands are enabled.

ChatCommandViewModel already has the pieces. sendUserInput handles "/command" lines, and container.chatSession exposes sendMessage for rooms and sendPm for nicks. Nothing ties them together, so each caller would have to trim the text, check for blanks, and pick a path on its own. I'll add one submit method on the view model. It takes the destination and a commands switch, trims the text, and returns false on empty input so the caller knows to keep what is in the field. A slash line goes to sendUserInput only when commands is true. Otherwise it goes out as plain text, to sendPm when the target is a private chat and to sendMessage for a room.

The destination needs a name plus a pm flag. A small chat.RoomTarget class carries those instead of two loose parameters. Tests should pin down several cases: whitespace-only text returns false and sends nothing, text is trimmed before sending, a "/" line with commands off is sent as plain text, and the pm flag picks sendPm.